Locking the space turns it off and hides its apps, but other windows of our own app stay in the recent-apps list. From there someone can bring back a screen that still shows what was in the space. When the user locks the space, every one of the app's other tasks should be closed and removed from recents, so nothing of the space is left to reopen.

Today the lock entry on the home screen starts `CloseSpaceActivity`. By the end of the flow `SpaceVisibility.isOpen` is false, the space's apps such as "com.example.notes" are hidden through the device policy manager, and the close screen finishes itself. Nothing touches the other tasks the app owns, though. Any screen the user left open, in its own task, survives in recents and can be brought back after the lock. The close path probably needs to go through `ActivityManager.getAppTasks()` and call `finishAndRemoveTask()` on each one. Changing launch flags on the lock intent would not do it, because flags only affect the task being started, not tasks that already exist. I still need to check whether the close screen's own task shows up in that list. If it does, removing it must not get in the way of the close screen finishing normally.

In `lockClosesTheSpace` I'll register a separate app task with task id 99 on the shadow `ActivityManager` before the tap. After the lock, the test should assert that this task is finished and removed. The existing checks stay as they are: the space is closed, notes is hidden, and the close screen is finishing.